The ThrowingDecoder class carries two static throw helpers, one for CodecException and one for EncodingException, that nothing needs anymore. They add surface area and checked-exception declarations for no benefit. Remove them so the class exposes only the helpers that are actually used.

ThrowingDecoder has a set of static helpers that build a message and throw. throwIllegalArgument, throwIllegalArgumentAt and throwInvalidArgument all throw IllegalArgumentException. throwCodecException and throwEncodingException differ: each declares and throws a checked exception built from a plain message. I believe these two are dead. Callers probably throw the checked exceptions directly, or no longer go through these paths at all. Keeping them leaves the public API looking as though callers should route codec and encoding errors through this class, which is misleading.

I am deleting both methods and leaving the IllegalArgumentException helpers as they are. Before that, I need to search the whole project for any remaining references. That includes any reflective or generated call sites that look methods up by name. I also need to check whether the CodecException and EncodingException imports in this file become unused. There is no behaviour to test here. The real check is that the project still compiles and the existing tests still pass.